The collection dialogs are typed against the app's own wrapper types, FragmentHost for the hosting screen and ActionState for the selection mode. The screens that call them, such as the folder and collection fragments, now work with the standard support-library activity and action mode types. Because of this, callers have to adapt or cast before they can show the "create collection" dialog or add selected items to a collection. The dialogs and their "items added" callback should accept the standard support-library activity and action mode directly, so the whole selection flow uses one set of types.

At present CollectionDialogs takes a FragmentHost in showCreateCollectionDialog, addItemsToCollection, appendUnshareableLinks and appendExpiredItems. It takes an ActionState in addItemsToCollection and in the ItemsAddedCallback.onItemsAdded signature. The host is used for things like building a DialogConfig and calling getString for the error messages about unshareable links and expired items. The action state is carried through to the callback. The surrounding fragments are moving to android.support.v4.app.FragmentActivity and android.support.v7.view.ActionMode. For example, FolderFragment now casts to AppCompatActivity for SelectionActionModeCallback, and addSelectedToCollections takes an ActionMode. Leaving the dialogs on the old wrapper types would break that chain.

I plan to change the parameter types in place and not add overloads or adapters. Keeping both versions would leave two parallel APIs around, and the wrappers seem to exist only to stand in for these support classes. FragmentActivity provides getString and is a Context, so DialogConfig and the message building should work the same way. I still need to check that DialogConfig has a constructor that accepts a FragmentActivity or a Context, and that nothing in the dialog body calls a method that only FragmentHost had. The callback interface is public, so every implementer has to move with it. FolderFragmentListener already does, and I should search the rest of the project for other implementations of ItemsAddedCallback and other callers of these two public methods.

A test should check that addItemsToCollection, when given a FragmentActivity and an ActionMode, reports the same ActionMode instance back through onItemsAdded along with the remaining items. It should also confirm that unshareable links and expired items are still removed from the list and listed in the message built from the activity's strings.